When the document comparison walk in DOMParser throws partway through, the output writers for saida.txt stay open. This leaks the file handles and can leave the output file unflushed or incomplete. The writers should always be closed when the call ends, whether or not it fails.

Right now the method calls visitaRoot on doc1 and doc2 and then closes this.file and this.writer one after the other. If visitaRoot throws, the exception skips both close calls. The comment already says one DOMParser serves a single exe call and only the constructor opens saida.txt, so nothing else will close these writers later. On failure they just leak, and whatever was buffered may never reach disk.

I'll wrap the visitaRoot call in try/finally and do both closes in the finally block. The success path stays as it is: after closing, it still returns this.comando. I'm not catching the exception, because callers should still see the failure. One edge case: if file.close() itself throws, writer.close() is skipped, so the order of the two closes is worth a look. A test should make visitaRoot throw and check that saida.txt is closed and flushed and the exception still propagates.